Callers construct ResponseHandler inconsistently: this view model passes the payload as `data`, while the baseball stats view model uses `result`. The payload argument should be named the same way everywhere, so the wrapper reads consistently across view models and the code compiles against one agreed parameter name.

In StatsApiViewModel, three fetches build a success ResponseHandler by passing the payload under the name `data`. These are the schedule-style fetch with startDate/endDate, getStandings, and getGameLiveFeed. Failures pass `error = e.localizedMessage`. The other stats view model passes its payload as `result`. ResponseHandler's payload parameter is being settled on `response`, so every named-argument call that uses an old name has to follow or it stops compiling.

The fix is to rename the argument at each call site, not to add a secondary constructor or alias that keeps `data` working. An alias would keep the inconsistency alive. The error paths already use `error`, which probably stays as it is, so I leave them alone. The optional `onResponse?.invoke` in the first fetch keeps its null-safe call. Any consumer that reads the payload property by its old name probably needs a look too. A test should check that a successful fetch delivers the repository result through the renamed field and that a thrown exception still fills `error`.